On the sign-in detail screen, the 一键通知 (notify all) button does not reliably send the meeting's SMS to attendees who have not signed in yet. Tapping it should ask for confirmation and, once the user taps 确定, notify those attendees and report 发送成功.

The test currently opens the sign-in detail screen, waits until the attendee adapter holds three rows, and then moves on to the statistics screen through tv_next. Nothing covers the yjtz button. That button is meant to send the meeting's SMS to the unsigned attendees after a confirmation dialog. The handler behind it lives in the activity, and I still need to check how it picks the unsigned rows and how it sends, so I can make the flow end in a 发送成功 toast.

In the test I click yjtz and take ShadowDialog.getLatestDialog(). I find the 确定 button by its text inside the dialog's decor view using AppSession.findText, not by a resource id, because the dialog probably comes from a builder whose button ids are not the app's own. The send likely runs off the main thread, so I wait for ShadowToast.getTextOfLatestToast() to equal 发送成功 instead of asserting right away. I run this after the three rows have loaded, so there is a real attendee list to notify, and before the navigation step, so the flow that follows is unchanged.